The on-hit overrides in the tool and weapon items read the struck entity's x, y, z and world into locals that nothing uses. The procedure call only gets "entity". These dead locals and the now-unused World import make the handlers noisy and trigger unused-variable warnings. They should go, with hit behaviour unchanged.

In func_77644_a, the override first stores super's result in retval. It then fills x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world from field_70170_p. The dependency map it builds afterwards holds only the struck entity under "entity", so those four locals are never read. The getters have no side effects I rely on. Dropping the locals therefore changes nothing at runtime. In this file World appears only in that declaration, so its import goes too.

I could pass the coordinates and world into the map instead. But BarradeNetheriumLivingEntityIsHitWithItemProcedure probably asks only for "entity", so that would add weight with no benefit. The same pattern sits in many sibling items, including DarkKatana, NamelessBlade, CacklingBroom and others. I will clean all of them and drop the import wherever World is no longer used; in a few of those files the import probably still needs a look. A test should confirm that the returned boolean still equals super's result and that the procedure still receives the struck entity.